Starting a streaming session with `beginStreamingAsync` does not settle its promise until the whole session is over. A caller cannot tell when the microphone session is actually open, and it cannot easily run other calls while the session runs. When Dialogflow reports a webhook error with any code other than 4, response handling stops but the session is left half-alive: `isStreaming` can still report true and the microphone keeps recording. `beginStreamingAsync` should settle as soon as the session is open. A webhook error other than code 4 should fully end the session and release the microphone.

Today the begin path sends the initial request and then uses plain `launch` for both the `AudioRecorder` loop and the `handleStreamingResponse` reader. These run as children of the calling coroutine, so the begin call does not complete until both children finish, which is when the stream ends. The existing test reflects this: it starts begin, waits for a transcript, calls `endStreamingAsync`, and only then awaits begin's result. In `handleStreamingResponse`, a webhook status with a code other than 4 emits the webhook error and returns. Nothing clears `activeStream`, `responseJob` or `audioRecorder`, and nothing stops the recorder or closes the send side, so the microphone is orphaned.

To let begin return once the session is open, I will launch the recorder and the reader in their own `CoroutineScope(Dispatchers.IO)` instead of the caller's scope. Trying to return early while keeping structured children would not work, because the parent always waits for its children. With independent scopes, nothing cancels these jobs implicitly any more. So `close()` has to cancel `responseJob` and stop `audioRecorder` directly, alongside cancelling `activeStream`, without taking the lock.

For the webhook case I want one helper, `endStreamingIfActive`, that takes the mutex and checks that the given stream is still `activeStream`. If it is, the helper clears the stream, job and recorder fields and hands back the recorder. Outside the lock it then stops the recorder and calls `closeSend`, and it emits any failure from `closeSend` as an error instead of throwing. The identity check keeps a stale reader from tearing down a newer session after a restart. The end-of-utterance path that already checks `activeStream` under the lock probably needs the same rework so teardown lives in one place.

Because begin now settles early, the tests can no longer rely on it to sequence events. They need a small polling `waitFor` helper with a deadline. The tests should pin down three things. Begin returns while `isStreaming` is still true. A spoken utterance followed by silence eventually yields exactly one MessagesReceived and streaming stops. A "webhook:13" utterance produces exactly one WebhookError with code 13 and its message, and `isStreaming` turns false.